The friend-invite row in the team game mode center is hard to work on because the model types it binds and fills its list with have meaningless names. The same goes for the accessors it calls to get the share configuration and the friends container. Reading the holder, you cannot tell which item is a share platform icon, which is an online friend, and which is the "more" entry. Please give these model types and accessors descriptive names and update the holder to match. The row must behave exactly as it does now.

Right now FriendInviteHolder.bind takes an item of a model type called intgame. It reads the share types from data.forgame() and resets shareTypes to null when that is absent, so a recycled holder never keeps the previous item's list. It then attaches a Kvo binding to data.ifgame() so that onInviteFriendsChange runs when the friends value changes. When that method rebuilds the row, it fills the list with several other model types. With no online friends, elsegame instances come from toShareModel. With four or fewer online, each friend becomes an ifgame. With more than four, the first three friends are added and then one chargame carries the online count. The names say nothing about their role, and ifgame clashes with both the holder's base class and the overridden ifgame(Object) method.

The fix is a rename driven by role. The share-row item becomes ShareEntry, with getShareConfig() and getContainer() in place of forgame() and ifgame(). The platform icon becomes IconEntry. The friend entry becomes InviteEntry. The "more" entry becomes ModeIdEntry, which still takes onlineList.size(). I am only renaming, not reshaping the code. The holder keeps its fully qualified references and the same null handling on the share config. Inlining imports or reworking the branches would mix a behaviour risk into a change that should carry none. The base class ifgame, the ifgame(Object) override and adapter.dogame are left alone for now. Their names are just as unclear, but they belong to the adapter side and can be handled separately.

Behaviour has to stay exactly the same, so I will check it branch by branch. toShareModel still maps "Facebook", "Line", "Whatsapp", "Messenger" and "vk" to codes 1 through 5, matched case-sensitively. Any other string still returns null and is skipped by the caller. The more-than-four case still yields three friends plus one count entry, keeping the row at four items. The null reset in bind has to survive the rename, because holders are recycled. The Kvo binding still names "onInviteFriendsChange", and that string has to keep matching the annotated method. Only the source object changes to getContainer().

Other code must change in step. The model classes themselves need renaming in the model package. The share-row view holder for icons, friends and "more" probably type-checks or casts these models, so it needs a look. Anything else that builds the share entry needs updating too, probably the mode center presenter that assembles the card list. I will also update the doc comment on bind, and the inline comment about the friends container, so they describe the share config and the row's container instead of the old accessor names.

A test should drive the real adapter rather than the holder alone. It should put a title, a multi-mode card, a single-mode card and a ShareEntry in a RecyclerView under Robolectric. The ShareEntry should have a fresh InviteFriendContainer and a GameShareConfig whose shareType is "Facebook", "Twitter" and "vk". Laying out the list should show the title text and each card's tag string. The share row's inner adapter should report two items, which pins down both the mapping of known platforms and the dropping of the unknown "Twitter".

The test should also cover the click path. Tapping the multi-mode card should hand back that same item. Tapping the title should add nothing. That catches a rename that accidentally swaps view types or breaks the item-click wiring.